The notes tests cover only publishing a note and seeing it under "my notes". Nothing checks that topics, audits, follows and fans work across two users. We want a test where one user publishes a note under a topic and it passes audit. A second user publishes under the same topic, opens the topic from their own note and sees only the passed note. From there they open the first author's home page, follow them and see the follower count change. Each user then finds the other in their follows or fans list. These flows span several screens and two accounts, and they break silently today.

Today the single test in this class logs in, opens the publish screen from the mine tab, and fills the title and text fields inline. It first taps publish with no media and expects the "请上传图片或视频" toast. It then writes a small PNG-like temp file, feeds it to PictureSelector, picks it through the photo dialog and publishes. It finishes the detail screen and checks the note under 我的笔记 and 待审核, and that the uploaded bytes match. The whole publish flow is written inline, and `logIn` just restarts the app and steps until NewMainActivity shows up.

The new scenario needs that publish flow twice, once per user, and it adds a topic. So I want to pull it into a static helper that takes the publish activity, a title and an optional topic, and returns the picture file so the first test can still compare bytes. The first test keeps its empty-publish toast check before calling the helper. When a topic is given, the helper taps "#添加话题", picks the topic on the selection screen and hands the result back. Robolectric does not deliver results between activities on its own, so I pass the select activity's result code and intent to the publish activity through `callOnActivityResult`, using request code 8192. That code must match what the publish screen actually uses, and I still need to check it. Two notes with identical picture bytes could confuse the byte check, so I mix `title.hashCode()` into the last byte to keep each file distinct.

The audit step has to happen on the fake backend. The server package offers `NotesRoutes.audit`, which takes a note id. The helper records the id from the detail screen's intent extra "infoId" into a static field, `lastNote`. Reading it with `getIntExtra` and storing it as a long is fine for small ids. It probably relies on the detail activity being started with that extra, which I should confirm.

Switching accounts is the other snag. `logIn` restarts the app, but saved preferences probably survive, so the second phone number would land already logged in as the first user. Clearing PreUtils at the start of `logIn` makes each start behave like a fresh install. That matches what the test means by "another user". It also affects the existing test, which only ever logs in once, so it should be harmless there.

The topic label on the detail screen is text carrying a ClickableSpan rather than a separate button. I have to find the TextView showing "#我的控压日记#" and invoke the span's `onClick` directly. The `find` helper compares exact text. Labels like that, or the names on user lists, probably carry padding spaces, so comparing trimmed text is the least fragile fix. It is also unlikely to produce false matches. Getting back to the main screen from the home page means finishing activities until NewMainActivity is on top. After that, the follows list is under 我的笔记 → 关注 in MyAttentionFagment, and the fans list is in MyFansFrgament.

The test should pin down several things. The second user's unaudited note must be absent from the topic page. The first user's passed note must be present and lead to "用户0003"'s home page. Tapping 关注 must turn the label to "已关注" and show "1 粉丝". The follow must appear in user 0004's follows, and 0004 must appear in user 0003's fans. The `instanceof PublishNotesActivity` assertion and its import are no longer needed, because the helper just works with whatever activity 发布笔记 opens.